Logging imports are scattered across several inconsistent Logger packages (log.util, log.core, logging.util, debug.log and others), and the crash handler calls the crash reporter through an unclear method name. Every class should use one shared logger, and crash reporting should use a readable, named call.

Today SafeModeExceptionHandler imports its Logger from log.util. Other classes pull a class named Logger from log.core, logging.log, logging.core, logging.util, debug.log, and in one Kotlin screen analytics.events. There is no single place where logging is defined. I want one format-string Logger, backed by Timber, that exposes log, debug, warn, error (with and without a Throwable), and e. Then every caller imports it from the same package. I am not keeping the old packages as aliases, because that would keep the split going. Each call site probably uses only those method names, but I still need to check every file for other method names.

In the uncaught-exception handler I also want to replace CrashReporter.a(ex) with CrashReporter.logException(ex). The name a is unclear, and logException states what the call does. The order must stay the same: restore the default handler, log to Crashlytics, then report. A test should confirm the project compiles with no references left to the old Logger packages, and that an uncaught exception still reaches both Crashlytics and CrashReporter.